The traveller-info screen's group-type dialog helper is misspelled as showTravellerGruopTypeSelectionDialog. The typo is one of several spelling slips in the app's activities, and it makes the code harder to read and search. It should be spelled correctly, with the dialog behaving exactly as before.

In TravellerInfoActivity, the private method showTravellerGruopTypeSelectionDialog builds the "Select Group Type" dialog. It reads the seat count from the current BusSearchCriteria and reports the choice through a TravellerGroupTypeSelectionListener. The infoBoard click listener is its only caller in this class. "Gruop" is plainly a typo. Because the method is private, renaming it to showTravellerGroupTypeSelectionDialog touches just the declaration and that one call site. No signature or behaviour changes, so a plain rename is enough; no wrapper or deprecated alias is needed.

DirectSalesTravellerInfoActivity has its own private copy with the same misspelling. I'm renaming it the same way so searching for the correct spelling finds both. It goes alongside the other spelling fixes: rotueName, dataFormat and warmUpChromCustomTab. The only real check is that the class compiles and no reference to the old name is left. A quick manual tap on the group-type board should still open the dialog and set selectedTravellerGroupType.